On the my-points screen, a refresh that fails leaves the old rows on screen but has already set the page counter back to 1 and the total to 0. Further paging then goes wrong. A failed refresh should leave both the list and the paging exactly as they were.

The refresh task's onPreExecute sets page=1 and total=0 before the fetch starts. The comment there says the old rows are cleared only on success so that a failure keeps them visible. The paging reset, though, happens before we know whether the fetch works. When getMyPoint fails, or returns null data, the adapter still holds page N's worth of rows, yet page says 1 and total says 0. Loading more would then ask for page 2 again and compare against a zero total.

I'm moving the reset into the success branch of onPostExecute, right after adapter.clear(), so the rows and page change together. The request itself asks for page 1 directly instead of reading page, because page no longer gets reset ahead of time. I'm dropping total=0 entirely, since the existing page==1 check already sets total from the result on success. A test should fail a refresh after loading more and check that page and total stay unchanged and the rows stay on screen. It should also check that a successful refresh resets page to 1 and takes its total from the response.